The application class still goes through the old HTTP helper, the old user API and the static download manager, while the rest of the app is moving to the newer Privetix HTTP client, API and download manager. Everything here should use the new ones, with no change in behaviour.

Several other needs exist as well. Screens such as H5 pages sometimes have only a video id and need to open its detail screen. A screen can run before the application has stored its context. Other code needs a shared place to record whether the app is in the foreground.

Right now the application class makes every network call through HttpHelper. That covers the user agent in onCreate, the cookie store in initAccountAndPush, reading the cookies n, b and wvp, the card-by-id requests, and the CDN policy fetch. The two account calls after login go through UserApi: the machine-code upload and the 720p quality check. DownloadManager.init() is a static call. The new screens I'm adding already import PrivetixHttp and PrivetixApi. If the application class stays on the old classes, two HTTP stacks would each keep their own cookie store and user agent, and sessions would go out of step.

So I'll switch each call to its counterpart one for one. PrivetixHttp gets setUserAgent, setCookieStore, getCookies2 and getWithParams, with the same arguments and the same handlers as before. The CDN request keeps its RequestParams("a", System.currentTimeMillis()) so that every URL stays unique. PrivetixApi.uploadMachineCode replaces the UserApi version. The 720p check becomes PrivetixApi.getVideoStatus, still called with Integer.parseInt(userInfo.bid) and Quality720pListener. I need to confirm that getVideoStatus sends the listener the response shape it expects. The download manager is now a singleton, so I'll call DownloadManager2.getInstance().init() at the same point in start-up. I'm not wrapping the old classes behind a shim. Calling the new API directly is what the new activities already do, and it keeps a single path.

Screens opened from H5 or from a push often hold only a video id. The existing openVideoDetail helpers need a full VideoInfo. I'll add a static openVideo(Context, String). It picks VideoDetailTextureViewActivity when AppUtils.isTextureViewSupported() holds and VideoDetailSurfaceViewActivity otherwise, the same choice used elsewhere. It sets from_h5 to true and passes video_id as an int. Ids that are not purely digits map to 0 instead of being parsed, so the detail screen has to handle 0 as "no such video". I'd rather keep the fetch in the detail screen than load a VideoInfo here first, because the other paths already pop up a loading dialog and this one should stay light.

A screen can also come up in a process where onCreate has not yet set appContext. initContext fills appContext from context.getApplicationContext() only when it is still null, so it never replaces a context the application already set. I'll also add the static isAppForeground flag, defaulting to false. Whatever tracks activity lifecycle has to set it, and I still need to check where that happens; until then readers will always see false.

fetchCardAndNotify goes from private to package-private and final. The likely reason is that a push handler elsewhere in the package needs to call it directly. The request URL and PushVideoDetailHandler stay as they are. I'll check that nothing outside the package relies on it.

Tests should pin down several things. openVideo must pick the activity by texture support and carry from_h5 and the parsed video_id, with 0 for non-numeric ids. initContext must leave an existing appContext untouched. The cookie parsing after the switch must still read n URL-decoded and keep only the last character of wvp. The post-login branch must still upload the machine code only when userInfo is non-null and the code is non-empty, and must trigger the video status call with the numeric bid.